When the user taps the History tab in the store screen, nothing checks that the tab actually shows as selected. A regression could leave the tab looking unselected while the history list still loads. The test should confirm that the tab shows the primary colour once tapped.

Right now the store test clicks store_tab_history and then waits for trasaction_history_listview to show two entries. It never looks at the tab itself, so a broken selector or a missing selected state would go unnoticed. The tab's background is probably a state-list drawable. Calling getBackground().getCurrent() gives the drawable for the current state. If that drawable is a ColorDrawable, I can compare its colour with R.color.colorPrimary from the activity's resources. That is more exact than checking isSelected(), which passes even when the selector doesn't apply the colour.

I read the colour with getResources().getColor on the store activity, so the expected value comes from the same resources. The cast to ColorDrawable assumes the selected state is a plain colour. If it is a shape or a ripple, the cast fails, so I still need to check the tab's background XML.

The assertion goes straight after performClick and before waiting on the list, so the test pins down the visual state on its own. The dial pad test is being tightened in the same spirit to check that pressed key backgrounds change.